The transition animation holds its state machine and shows a pulsing sprite for 200 ms after something it calls a "pause". The timestamp it reads has a misleading name and does not say what it marks. It should instead clearly reflect that a texture not loaded in the background has just made the frame wait. Readers should be able to tell what actually holds the animation.

Right now Animation compares Globals.lastUpdateTime with Globals.lastPauseTime in two places: the draw path and advance(). If the difference is under 200 ms, the draw path draws only the pulsing sprite and returns without running the state machine, and advance() returns early. The class comment also says the sprite appears after a pause. The loader side is being clarified elsewhere. Its keepLoaded flag becomes inBackground, and several Texture fields get names that say what they hold. So the gate should be named for what it really tracks: a foreground load that the frame had to wait on.

I'm renaming the global to lastForegroundLoadTime in Globals, including its initial value of 0, and updating both comparisons and the class comment. The 200 ms threshold and the strict less-than stay exactly as they are, so behaviour does not change. Whoever writes this timestamp in the texture loader also needs the new name. I still need to check that, probably only for non-background loads. A test should confirm that advance() and drawing stay held for just under 200 ms after that stamp and resume at 200 ms.